Several test classes each build the raw server message that grants moderator rights by hand, spelling out the same service, event, marker and two ids. The duplication is noisy and easy to get wrong. Tests should express "give this user moderator rights" once, from shared test support.

In WholeProgramTest, pushModerator pushes to "alice" a message built from ServiceType.MODERATOR, ModeratorEvent.ON_MODERATOR_PARAMS_RECEIVED, a true marker, the caller's firstId and a fixed second id of 1. Then it waits for "Moderations". ForumTest does the same for "ann" with a second id of 5. The layout of that message is protocol detail, and it is repeated in every test class that needs moderator rights. I am moving it into the shared base class as a moderator(user, firstId, secondId) helper. Each test then passes only what differs. I am not making the id pair a fixed default, because the two tests use different second ids.

Here the call becomes moderator("alice", firstId, 1). The ModeratorEvent import then goes away, since nothing else in this class uses it. The wait for "Moderations" stays in pushModerator because it is specific to this test. The test should still reach the Moderations screen exactly as it did before.